Call sites reach the shared event bus in several inconsistent ways. The video slide player uses `SingletonHolder.INSTANCE`, while other places use `Holder.instance` or `getChannel`. These spellings need to become one that actually compiles against the bus, so the follow and unlock listeners in the slide player keep registering and receiving events.

In the slide-play adapter, the follow and unlock observers are created lazily and registered through `LiveDataBus.SingletonHolder.INSTANCE.with(...)`, with the activity's context cast to a `LifecycleOwner`. The bus class now exposes its singleton only as `LiveDataBus.Holder.INSTANCE` and its channels only through `with(key)`. So `SingletonHolder`, `Holder.instance` and `getChannel` probably no longer resolve anywhere. I could add aliases on the bus for the old names, but that keeps three ways to say one thing. Rewriting each call site to `Holder.INSTANCE.with(...)` is simpler. The event keys stay exactly the same, because publishers and subscribers match on the string.

Other callers need the same edit: the route dispatcher, the main view model, the me fragment and the cover list fragment, plus any others the build flags. One thing to check is that the bus channels are non-sticky. An observer registered late only gets values posted after it registers. A test should post on "operate_VideoSlidePlay_follow_interaction" after the observer is registered and confirm it fires once. It should also confirm that a value posted before registration is not delivered.